The ARM veneer detector does not recognise a conditional "bge <offset>" veneer, and when it does follow one it reports the wrong destination. It also never matches the "add ip, pc, ip" follow-on sequence. As a result, stepping into or resolving calls through these veneers lands at the wrong address or fails to see through the veneer.

The branch case masks the opcode with 0xff000000 to keep the condition and opcode bits and compares the result against 0xae000000. For an ARM B instruction with condition GE, the condition nibble is 0xA and the next nibble is 0xA (bits 27–25 set to 101, link bit clear). So a bge encodes as 0xaa, and 0xae is not a branch at all. The destination arithmetic is also off. The sign-extended, word-scaled offset has to be added to the instruction address plus 8, because PC reads two instructions ahead. The current loadOffset+4+8 lands one instruction too far. I'm correcting the compare value to 0xaa000000L and making the target address.addOffset(loadOffset+8). The shift-left-8, arithmetic-shift-right-6 sign extension stays as it is.

Separately, opcode2 is compared against the plain int literal 0xe08fc00c. That value has its top bit set, so it is negative as an int and is sign-extended when compared with a long. If the memory read yields a zero-extended value, which seems likely given the other comparisons use L literals, that test can never be true. Making it 0xe08fc00cL fixes this. Tests should cover a bge with positive and negative offsets, checking the exact target, and the add ip, pc, ip sequence being detected.